When a token is supplied, the client's constructor wraps each of its six gRPC stubs (node, ledger and query, each as a future and a blocking stub) with an authorization header, but every wrap carries an explicit cast back to the stub type. Those casts add noise and trigger redundant-cast warnings. The goal is cleaner header-attachment code with identical behaviour: each stub still sends the authorization header.

In the constructor, when token is non-null, I build a Metadata holding the "authorization" key with the ASCII string marshaller. I then reassign each of nodeFutureStub, nodeBlockingStub, ledgerFutureStub, ledgerBlockingStub, queryFutureStub and queryBlockingStub from MetadataUtils.attachHeaders, casting each result to its concrete generated stub class. The casts suggest attachHeaders once returned a plain AbstractStub. The gRPC version in use probably declares it generic over the stub type, returning the same type it receives, which would make the casts redundant.

The fix is to drop the six casts and keep the calls and assignments as they are. Two other paths are possible. One is to keep the casts and suppress the warnings, which just hides the noise. The other is to move to withInterceptors on the stub, which changes more code than this cleanup needs. One risk: if the project's gRPC dependency really has the older non-generic signature, removing the casts will not compile, so I need to check the version. Nothing changes at runtime. A test should check that a request from a client built with a token carries the authorization header, and that without a token no header is added.